The explore type list fragment still posts its paged-load notification through an in-house event bus wrapper and extends a plain base fragment, while the surrounding feature code is moving to the standard EventBus singleton and Hilt-generated base classes. Subscribers registered on the standard bus probably miss these MessageEvents. The fragment should post on the same bus and follow the same Hilt base-class pattern as its peers.

Right now ExploreTypeListFragment observes viewModel.pagedContent and, for every non-null result whatever the loading type, posts a MessageEvent through EventHub.getDefault() before calling handleLoadResult. Other callers, such as TaggedListFragment, GameAnswerView and DebugLogger, now post through org.greenrobot.eventbus.EventBus.getDefault(). If any subscriber still relies on EventHub's default instance, it may stop receiving this event, and that needs a check. I switch the import and the single post call to EventBus and leave the null check and the call order as they are.

The class is also annotated @AndroidEntryPoint while extending BaseFragment directly. Its peers now extend their generated Hilt_ base, such as Hilt_TaggedListFragment and Hilt_ChallengeEditFragment, so I make this one extend Hilt_ExploreTypeListFragment with the binding type parameter. The generated class has to sit on top of BaseFragment and accept that generic, and this probably needs verifying against the build setup. A test should confirm that each non-null page result posts exactly one MessageEvent on EventBus's default instance and that a null result posts nothing.